Several tests move the player onto an actor by looking it up with Game.findActor and copying its posX and posY into the player by hand. The same three lines are repeated across the aiming, weapon and script tests. These should collapse into one shared step, so the tests read more clearly and stay consistent.

Right now each test that needs the player standing on a trigger, pickup or prompt repeats the same steps. It fetches the actor by uid through Game.findActor, then assigns that actor's posX and posY to Game.player. In AimingTest this happens for uids 24 and 25. WeaponTest does it for 21 and 20, and ScriptTest for 26 and 27. The local Actor variables exist only for this copy and are never used again.

I'll move this into TestHost as a small static helper that takes a uid, beside the other setup helpers such as press. That keeps TestHost the single place for test setup, and each call site becomes one line. I'll keep the behaviour exactly the same. If findActor returns null the helper should fail the same way the inline code does. The helper doesn't touch the separate direct posX write in ScriptTest. The existing assertions stay unchanged and act as the check, because every affected test must still pass as before.